Typing quickly in the new-message recipient search starts overlapping searches that all run to completion. An older, slower search can finish last and overwrite the results for the current query. Only the latest search should be allowed to report loading, results or errors.

Today `searchRecipients` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call. It never keeps a handle, so earlier searches keep running. Each one emits Loading into `_searchRecipientSharedFlow` and then calls `onSearchSuccess` or `onSearchError`, in whatever order `searchContactUseCase` returns. The query is read from `_searchQuery.value` when the coroutine runs, so two searches can even use the same query. Out-of-order completion is the real problem: stale results win. I'll keep the launched `Job` in a field, cancel the previous one, then launch. This is the same approach I'll take for `ChatViewModel.getConversation`'s collector.

Cancellation is cooperative. A use case that doesn't suspend cancellably may still return, but the emit and handler calls after it should then hit cancellation. I need to confirm the handlers don't swallow it. The stale comment about searches not cancelling each other should be updated. A test should fire two searches where the first resolves last and assert that only the second's result is delivered.